The appointment screens misbehave in several ways. An appointment that reaches the server without a date does not list cleanly with the others. It should show a placeholder date instead. A new appointment can currently be saved with no date picked at all. Rotating the device while creating one loses the date already chosen. Uploaded appointments stay marked unsent on the device, so every later save uploads them again. Reps need undated entries to stay readable, a date to be required, choices to survive rotation, and each appointment to be uploaded only once.

Right now CreateAppointmentActivity saves the appointment locally with sent = 0 and then uploads every unsent appointment. Nothing afterwards records that the server took them. Each later save finds the same rows still at 0 and posts them again. The existing test even asserts that the stored row is still 0 after the upload, which fixes this duplication in place. The date listener sets startAt on the appointment and writes the display text into etDate. Nothing stops btnSave from going ahead when that never happened. Nothing I can point to keeps the picked calendar value across a configuration change either, so the date is probably lost on recreate.

For the upload, I'll mark sent = 1 on the appointments the server accepts, once the response comes back. I won't mark them before posting, because a failed call would then hide rows that never arrived. I'll also update the class comment to say this. In the test, the stored row should read 1 after upload, and the renamed test should say that it is stored, uploaded and marked sent.

For the missing date, I prefer refusing the save over quietly defaulting to today. The date is the whole point of an appointment, and a silent default would file visits on the wrong day. When startAt is empty, save sets an error on etDate and opens the picker again. The picker listener then has to clear that error with setError(null) once a date is chosen, or the warning would stay after the problem is fixed.

For rotation, I'll keep the picked date in the saved instance state and restore both startAt and the etDate text in onCreate. The exact place to restore it still needs a look once I'm in the activity. The picker opens on its own when the screen starts, so I must check that a restored date does not reopen it pointlessly. On the list side, the adapter has to handle a null or empty start date and show "--/--/----". As things stand it probably tries to parse or format the value without guarding.

The test drives all of this from one flow. It builds the activity through an ActivityController and cancels the first picker. It fills the note and presses save, then asserts etDate carries an error. It takes the latest dialog as the reopened picker, picks a day three days out and waits for etDate to fill. Then it recreates the activity and saves from the new instance, which only works if the date survived. The posted body's start_at must begin with that day, and the stored row must be marked sent.

For the listing, I'll post an undated appointment straight to the mock server through RetrofitBuilder.createServiceWithAuth with ApiService and the test's tokenManager(). Then I'll click action_all, wait for the title "Total Appointments -  3", and check that the third row's tvDate reads "--/--/----". The same idea, a saved record being marked sent so it isn't posted twice, shows up for cheques too. There, rotation is exercised by recreating after picking date and bank. So I'll keep the appointment test's wording and shape consistent with that.